The reader screen in the jobs tests is started differently from every other screen. A private helper builds it directly through Robolectric's activity builder, while the lists, menus and other screens are launched from an Intent through the shared start helper. Because of this, the reader's launch path can drift from how it is actually opened. The tests should start the reader from an Intent in the same way as the other screens. The repeated fully qualified ListActivity casts should also be tidied so the tests read consistently. No test should lose coverage.

Right now JobsTest has a private reader() helper that calls Robolectric.buildActivity(EbookActivity.class).setup().visible().get(). Four tests use it: the open flow, the ask/mail chooser, the marks menu, and the settings flow. The screens that come after the reader are reached another way. The test calls next(reader, SomeActivity.class) to get the started Intent and then passes it to start(...). So the reader is the one activity in these flows that is never driven by an Intent. If start does more than setup().visible(), for example attaching the Intent or applying some other lifecycle step, the reader runs under different conditions from its siblings. I should check what start does, but probably that gap is the point.

The plan is to drop reader() entirely. Each of the four tests will create the reader with start(new Intent(RuntimeEnvironment.getApplication(), EbookActivity.class)). I could instead keep reader() and have it call start internally. But the helper would then be a one-line wrapper that hides the Intent, and the aim is for the reader to be launched visibly like every other screen. Writing the Intent inline makes that obvious. start is declared to throw Exception, which the other tests already account for. askStartsAMailChooser currently has no throws clause, so it needs throws Exception added, or it won't compile. The other three tests already declare it.

While I'm in this file, the casts written as (android.app.ListActivity) appear in tap, items and the open test. I'll import android.app.ListActivity and use the short name. This is purely cosmetic and changes no behaviour. RuntimeEnvironment and Intent are already used in the file, so probably no other imports are needed, though I should confirm RuntimeEnvironment is imported.

For edge cases, the reader's state comes from shared prefs. The marks test writes chapter 6 and bookmarks "31" before launching, and that order must stay: prefs first, then start. The assertions should still hold without changes. Clicking btnOpen or btnMarks finishes the reader, OpenActivity lists 8 items, tapping position 4 stores chapter 5, and the options menu's first item is "Settings". If anything fails after the switch, it means the reader acts differently when launched from an Intent, and I should investigate that rather than change the expectations.